When the signal list is sorted by SSID, networks that should be hidden still show up. A network out of range, on a filtered band or channel, or the connected one can appear among the rows if another visible network has the same name. The SSID-sorted list should show exactly the networks that the other orderings show.

In the SSID branch of SignalListFragment, the first loop builds activity.ssidList only from rows that pass the filters. It skips the connected index and applies the out-of-range, channel and band checks. The second loop, which places rows into buckets, runs over every entry of activity.accessPoints. It places each one at ssidList.indexOf of its SSID. Any row whose name matches a listed row therefore lands in that row's bucket, even if it failed the filters or is the connected network. A common case is a 2.4 GHz and a 5 GHz radio with the same name while one band is hidden. The connected access point shares its SSID with a neighbouring one in the same way. Rows whose SSID matches nothing get -1, and I should check how the code after indexOf handles that.

I could repeat the whole filter condition in the second loop. That would leave two copies of a long condition that can drift apart. Instead I record the indices that pass the filter in the first loop and have the second loop iterate only over them. Duplicate SSIDs keep the existing first-occurrence bucketing. A test should scan two networks with one name on different bands, hide one band, and check that the list shows one row. A second test should connect to one of two same-named networks and check that the connected one is not listed twice.